When an ad is served after the sweeps check succeeds, the ad request carries the user's country where the user's age belongs, so targeting is wrong. The request should send the stored user age in that position, alongside the other profile values it already sends.

When the sweeps check succeeds, the callback in AdServeController calls adHelper.loadAd with six values. These are incentAllowed and e_gmt from the response, the decrypted email, the placement ID, appPref.getUserCountry(), and appPref.getUserTitle(). The fifth slot is probably the user's age in loadAd's parameter list. Passing the country string there gives the ad layer a value it cannot read as an age, and age targeting is lost. I still need to confirm the parameter's name and type in the helper. The fix is to pass appPref.getUserAge() in that slot and leave the other arguments alone. I am not changing loadAd's signature, because the helper already expects an age, and other callers would then need a look too.

On edge cases, incentAllowed is a nullable Boolean and should still be passed through unchanged. If no age is stored, getUserAge will return whatever default it has, so I should check that value. A test should mock adHelper and appPref, simulate a successful check response, and verify that loadAd receives the stored age, not the country. It should also confirm the remaining arguments are passed in their usual positions.